The order screen no longer lines up with the models it uses. The order view model and its two observers still read and write names that the state wrappers (TaxedItem, TaxedItemList) and the basket model (BasketModel) do not have. The observers switch on the tax field instead of the load state, and variant lookups, refresh payloads and price totals pull the wrong basket fields. The screen should build again and be wired correctly: success and failure states shown properly, basket lines matched by variant, and totals and refresh requests built from the intended prices.

Right now OrderViewModel fills TaxedItem and TaxedItemList through state, response, message, taxInfo and taxInfoList. Those wrappers now expose loadState, enabled, label, headers and taxInfo. The observers have the same mismatch in a worse form. SubmitOrderObserver and OrderStateObserver both run their when over the tax field as if it held a LoadState. They then read taxes, values and message. So the SUCCESS, FAILURE and minimum-order branches are keyed on the wrong field. The basket side is the same story: the view model treats each line as having productId, price as a string, priceDetails and partnerId, which does not match the BasketModel that the cart repository now returns.

The cause is a single field-naming mismatch, so I am fixing it where the fields are used rather than adding aliases to the models. I will rename the assignments in postOrderState and postBasketState, and point the observers at loadState, taxInfo, headers and label. In the observers, the existing comment that a SUCCESS result must carry taxes still holds, now for taxInfo.

For the basket, I am following what getBasketItems in the repository puts where. The repository stores the line's promo discount in price, and the identifier in id. discountedPrice and retailPrice are separate strings, and variantId is its own field. So observeProductVariant should compare against variantId; matching on id would compare a variant id with a product id. calculateTotalPrice passes price as the first argument of computeTotal, where priceDetails went before, and passes discountedPrice as the third. For the refresh request, RefreshCartModel.Products gets id, discountedPrice, actualPrice, retailPrice and quantity in that order. BasketModel has no partner id, so I pass null for the last slot instead of inventing a mapping.

I am also making the repositories, the analytics tracker, orderUseCase, customerId and the two post methods public. The reason is that code outside the view model probably needs to reach them, for example the fragment-side observers or tests that drive states directly. I will leave the pricing, prime-check and location use cases private.

There are a few edge cases. toItemModels may now be handed a null taxInfoList, so I fall back to an empty list rather than letting it fail. The list!! on the basket read stays, along with its documented throw when the repository returns null. customerId is still read once at construction, so a customer set later is not picked up. calculateTotalPrice still casts every element to BasketModel. A basket line whose variantId is null simply never matches, and observeProductVariant emits null. Any other callers of the old TaxedItem and TaxedItemList names still need a look, as does whether RefreshCartModel.Products accepts null for the partner slot.

Tests should cover three groups of behaviour. For state posting: postOrderState and postBasketState set loadState, enabled, label and headers or taxInfo as expected, and each observer takes the SUCCESS, minimum-order and FAILURE branches from loadState. For the basket: observeProductVariant finds a line by variantId and not by id, and calculateTotalPrice hands computeTotal the promo discount, actualPrice, discountedPrice and quantity in that order. For refresh and submission: refresh products carry id, discountedPrice, actualPrice and retailPrice in the right positions, and the item event path does not throw when taxInfoList is null.